String request parameters are added through a one-letter method, `l`, on `HttpParams`, and nobody can tell what it does when reading the call sites. We want those calls to read as a plain, self-describing put in this fragment and in the other request-building screens, with the same parameters sent as before.

Right now `updateStatus` and `initData` build their `HttpParams` by calling `l` for the string values: token, status, and type "student". They call `e` for the integer values: id, limit and offset. The name `l` says nothing about what it does, so every reader has to look it up. I'm switching the string entries to `put`, which says what is meant. This probably relies on `HttpParams` offering a `put` that accepts a key and a string value, and I still need to confirm that it stores the entry exactly as `l` did. I'm leaving `e` alone because it covers the integer overload, and renaming it is a separate step.

The same rename applies to every caller that builds string params: the teacher fragment, the lottery activities, the patient and user lists, and others. Each of those gets the same one-for-one substitution. Null values need care. `UserActivity` passes a `searchName` that can be null, so `put` has to treat null the way `l` did. A test should check that the request parameters for the student list and the status update match the earlier ones exactly: same keys, same values, and the integer entries unchanged.